Across the task editors, the condition and action classes take the task id through a method named `setStatus` and report their type name through `getName2`. Neither name says what the method does, so callers are easy to misread or misuse. The accessors should be named for what they actually do, with no change in behaviour.

In the SMS editor, saving calls `setStatus(taskId)` on the `SmsAction`, then records `getName2()` into `savedName`. On load, the editor compares `savedName` with `getName2()` to decide whether to drop the loaded row and start a fresh `SmsAction`. After that it calls `setStatus(taskId)` again. The same pattern repeats in `ConditionActivity`, `StatesDialog`, `VolumeControlDialog`, the message and navigation dialogs, and the condition editors. `setStatus` really assigns the owning task, and `getName2` really returns a type name used for identity, so I'm renaming them `setTaskId` and `getTypeName`. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename. The base classes that declare these methods, and any subclass overrides, probably need the same rename, so I'll need to check every subclass and caller. Nothing about ordering changes: the type-name comparison still happens before the task id is applied. A build plus an existing edit round-trip should confirm that a saved action of the same type is still reused when reopened.